The custom calendar month views and the screens that listen for date picks override members with single-letter names such as g, h, i, j, b and f. They also draw with a paint that is just called i. Nobody can tell which hook does what without reading the comments. The comments already point at these letters, as in "radius set in g()", which makes them fragile. I want every override, listener and call site to use the calendar's descriptive API names, so the month views and fragments can be read and kept up to date.

In this month view, g() works out mPointRadius as 5/11 of the smaller of mItemWidth and mItemHeight. The comment says a 110x88 cell gives 40. h() draws no scheme. i() draws the selection circle at the cell centre, 5 px larger than mPointRadius, using a paint field that is also named i. j() draws the day text. The method i and the paint i share a name, which is confusing. The cause is that the overrides and the paint follow the single-letter member names of the calendar base class, so nothing here explains itself.

I'll rename the overrides to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and use mSelectedPaint for the selection paint. The drawing logic stays the same. Adding more comments beside the letters would only grow what is already fragile. Overrides have to match the base class, so this can't stop at one file. MyMonthView needs the same renames, including its comment about the paint. TripFragment and DateSelectFragment need CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. DateSelectFragment's calls to d, e and a become scrollToNext, setOnlyCurrentMode and clearSingleSelect. The calendar dependency probably has to expose these names, and that still needs a look. Any other subclass or caller elsewhere must move in the same step or the build breaks.

A test should check that the radius for a 110x88 cell is still 40, and that the selection circle is drawn with mSelectedPaint at radius mPointRadius + 5. It should also check that picking a date still passes year, month and day to the view model.